In the video editor, once the user seeks to a point (for example onto a text clip at 1000 ms), ordinary screen redraws move the playhead. The timeline reports a time again on every frame even when nobody has scrolled it. On a device, frames are drawn between taps, so the text, font, colour, stroke and mask tools can end up working at the wrong time. A redraw should leave the playhead where the user put it. A real drag or fling of the timeline should still report its new time.

In MyScrollView, computeScroll calls onBeforeScroll whenever needsScrollCompute is false. scrollToPosition sets that flag, so only the first frame after a seek is skipped. I expect layout and child changes clear or set it somewhere else. Every later frame runs onBeforeScroll again and reports a time derived from the scroll offset, even though the offset has not moved. That time probably does not match the sought time exactly, so the player gets pushed off the spot the user chose. The existing tests never drew a frame between taps, which is why this went unnoticed.

One option is to juggle needsScrollCompute further, but that flag means "skip after layout or a programmatic scroll". It is not a good place to track whether the view actually moved. I'll instead keep a lastScrollX and run onBeforeScroll only when getScrollX() differs from it, updating it each time onBeforeScroll runs. scrollToPosition must also record its x, so a seek is never later taken for a user scroll. With lastScrollX starting at 0, nothing is reported until the view has scrolled, so the constructor comment needs updating. A fling still works: mScroller moves the scroll after the check, and the next frame sees the difference.

The timeline test should drag, draw once and see a time past the seek that equals getCurProgress, then draw again and see nothing new reported. The editor test needs a helper that measures, lays out and draws the decor view and then idles the looper. It should call that helper between the tool taps and assert the player is still at 1000 before the mask step.